The sign-up and sign-in pages each keep one static cached fragment, and that cache is never cleared. After the hosting activity finishes, the finished activity and the page's views stay in memory. Once a page is destroyed, the cache should stop holding it, and a later call should produce a fresh page.

FSignUpCredentials keeps a static INSTANCE, and newInstance() returns that same object on every call. Nothing ever resets it. The fragment holds its views and a reference to the activity callback, mActivityCommunicator, so a finished activity probably stays reachable through this static field. The fix is to set INSTANCE to null in onDestroy(), after calling super.onDestroy(). The next newInstance() then builds a new fragment. I'm choosing this over removing the cache outright because the fields are meant to carry values between uses, and callers rely on newInstance() as written. I'll update the Javadoc to say the reuse lasts "until it is destroyed".

The sibling pages need the same handling: FSignIn, FSignUpName, FForgotPassword, FSignUpInterests, and FSignUpDetails. FSignUpDetails also needs its static mLocationTextView set to null. FForgotPassword's network callbacks can fire after the user has left, so they should return early when getActivity() is null. A test should destroy the fragment and check that newInstance() then returns a different object.